The main screen now brings up an invites prompt on first launch. Tests that start MainActivity don't expect this, so their checks, such as "no other activity was started" or "the next started activity is the message detail", go wrong. Every test that starts the main screen should deal with the invites step first, so each keeps checking only its own behaviour.

In this file, both tests build MainActivity with Robolectric and then use it right away. The notification test takes shadowOf(main).getNextStartedActivity() and expects the MessageActivity intent. If MainActivity now also opens the invites flow, that intent probably sits in the started-activities queue ahead of the message detail. The detail would then be built from the wrong intent. I plan a shared TestSupport.invitesOpened() helper and call it right after setup() in each test. It probably checks for the invites start and takes it off the queue, so later checks see only what the test cares about.

I prefer this over turning off the prompt through some test-only switch in the app, because the tests keep confirming the prompt really fires. It goes right after setup(), before any getNextStartedActivity call or wait. Every other test that starts MainActivity needs the same call. Where a test chains setup().pause().stop().destroy(), I have to split it so I can hold the controller and call the helper before destroying. StartTest's assertNull on the next started activity should confirm that nothing besides invites is started.